RateIssueRequest in app.cart is written against a set of types and methods with unclear short names (the w0.e.f package, and ApiError and ClientInfo from z2.a) instead of the protobuf-lite runtime and the app.common message types the rest of the project uses. It is hard to read and probably does not line up with the real GeneratedMessageLite base class. It should use the standard protobuf-lite types and method names while keeping its current behaviour exactly: the same fields, the same tags, the same skip rules and the same parsing.

Right now RateIssueRequest extends w0.e.f.x and implements w0.e.f.o0. It keeps its repeated ApiError field as a w0.e.f.c0.f and sizes itself in e() using w0.e.f.k.d, D, k and i. It writes itself in l() with d0, z0, l0 and j0, and does everything else through y() and a visitor of type w0.e.f.x.i. The size cache is a field called c_3. Each call lines up one for one with a protobuf-lite operation: a bool, message, enum or double size or write, readTag, skipField, readMessage, mutableCopy, makeImmutable and setUnfinishedMessage.

The problem is that none of these names mean anything to a reader. The overrides probably do not match what com.google.protobuf.GeneratedMessageLite declares either, so getSerializedSize, writeTo and dynamicMethod would never be called by the runtime. The imports from z2.a also point away from app.common, where the sibling message classes now get ApiError and ClientInfo.

I am going to rename in place rather than keep a shim package that maps the short names onto protobuf. A shim would keep the unreadable names around and add a layer that could drift. I am also keeping fully qualified com.google.protobuf names in the body instead of switching to imports the way CartRequest does. That keeps this class a purely mechanical substitution and makes it easy to check each call against its counterpart. Tidying the imports can come later.

The behaviour has to stay byte for byte the same. The skip conditions in getSerializedSize and writeTo must stay paired. enabled_ is written only when true, clientInfo_ whenever it is non-null, each item as field 3, and kind_ only when it differs from ProgramKind.UNKNOWN_PROGRAM's number. Each double is written only when != 0D, so -0.0 is dropped and parses back as 0.0, while NaN is still written. Parsing keeps tags 8, 18, 26, 32, 41, 49 and 57. It stores the raw enum number from readEnum without validation, so unknown values survive a round trip. A repeated field 2 still merges through a builder. That builder type becomes ClientInfo.Builder, and toBuilder, mergeFrom and buildPartial need to exist on the app.common ClientInfo, which I still need to confirm. The merge check also becomes a comparison with MergeFromVisitor.INSTANCE, so bitField is still ORed in only for merges. The cache moves to memoizedSerializedSize, which I expect the base class to provide.

Other things have to move at the same time. CartRequest, Offer3 and Order get the same treatment, and the remaining generated classes in the project probably need it too. The Javadoc here still says "same condition as e()" and refers to IssueSettings.e() and l(). Those comments now point at names that no longer exist, so they deserve a look once the sibling classes settle.

A test should build a request with every field set, serialise it, and check that getSerializedSize equals the number of bytes written. It should then parse the bytes back and compare all fields. Further checks: an all-default message serialises to zero bytes; -0.0 in ratio_ comes back as 0.0; NaN comes back as NaN; an unknown kind number survives a round trip; and two occurrences of field 2 in the input merge rather than the second replacing the first. Parsing a truncated buffer should surface an InvalidProtocolBufferException wrapped in a RuntimeException.